On the sender list, tapping a sender schedules a delayed jump to the sender detail screen. If the user leaves the list during that delay, navigation still fires against a fragment whose view is gone, and this can crash. Tapping several senders quickly queues several navigations. Only the latest tap should navigate, and nothing should fire after the list view is torn down.

Today the click path calls pickupViewModel.setViewModelDataBySenderData(senderData), then creates a fresh Handler on the main looper and posts navigateToSenderDetail() with a 500 ms delay. Each Handler is anonymous, so nobody can cancel the post. Two things go wrong. If the view is destroyed inside that window, the runnable still runs and tries to navigate from a fragment without a view, which probably throws or navigates from the wrong state. And every extra tap inside the window queues one more navigation, so the detail screen can be pushed more than once.

I'll keep one Handler on the main looper as a fragment field. Before posting, I clear its pending callbacks so only the latest tap is kept. In onDestroyView, before calling super, I clear them again. A lifecycle-scoped coroutine delay would also work, but keeping the Handler is the smallest change and keeps the existing 500 ms behaviour, which the comment there describes. Tests should check that two quick taps navigate once, and that destroying the view inside the delay means no navigation at all.